The SL3 card's card-details routine still reads its card name, memory size and security level through members that the shared base class for MIFARE Plus cards no longer offers under those names. It needs to use the base's current card-name, memory-size and security-level members, matching what the EV1 SL3 card does. Card details must keep reporting the same fields.

Today `getCardDetails` in `PlusSL3Card` calls `resolveCardName()` and `detectSecurityLevel()` and reads the fields `totalMemSize` and `currentSecurityLevel`. The reworked `AbstractSL0Card` provides `getCardName()`, `readSecurityLevel()`, `memorySize` and `securityLevel` instead, and `PlusEV1SL3Card` is moving to those names too. So this class has to follow. Renaming the base members back would break the other Plus cards, so I rename the uses here. Nothing else in the method changes: the vendor ID, the protocol details, the 4096/2048 memory mapping and the decoded security-level strings stay as they are.

Order matters. `getCardName()` calls `getTotalMemory()` first, and that fills in the memory size, which `tms` reads later. So the name has to be fetched before the memory check, as it already is. `readSecurityLevel()` sends 0xAA. It returns SL3 when the card answers the single byte 0x0B, SL0 for any other single byte, and UNKNOWN when the answer is null or is not exactly one byte. A test should pin down three things: an 0x0B answer takes the SL3 branch, memorySize FourK gives 4096 and TwoK gives 2048, and the card name comes from the card type. Other subclasses that use the old names probably need the same update.